A page's busy lock is an unsynchronized boolean, so two requests can both see the page free and run at once. Any request, even an async "true" one that never locked it, can clear the lock another request holds. Only the holder should release it, and checking and taking should not race.

Today Page keeps a plain boolean `locked`. The servlet checks `isLocked()` and then calls `lock()` as two separate steps, so two threads can both pass the check. `unlock()` clears the flag no matter who calls it. An async "true" request takes no lock but still unlocks at the end, which can free the page while a slow request is still inside. The forwarding path also unlocks before forwarding, and the later unlock in service clears the flag again.

I store the owning Thread instead of a flag and make `unlock()` do nothing unless the caller is the owner. Lock, unlock and `isLocked()` are synchronized on the page, and the servlet wraps check-and-take in `synchronized (page)`. I chose this over a ReentrantLock because the waiting stays in the caller's 20 ms poll. That poll should return false on interrupt and restore the interrupt flag, rather than swallow every exception. The comments about the async path and forwarding need updating too. A test should hold the page with a slow request, send an async=true request that still runs, then check that async=false still gets the empty document.